The boolean that PieceMoveStep carries through a move is called `forward`, but it has nothing to do with direction. DiceRollAction sets it from whether the roll was a six, and at the end of the move it decides whether the same player goes again. Anyone reading the class is likely to take it for "moving forward versus back". The field and constructor parameter should be named for what they mean. The step should also drop its copied locals that only repeat existing fields. Game behaviour must not change.

Today PieceMoveStep keeps `board`, `index` and a boolean `forward`. The value comes from DiceRollAction, which computes `rolledSix` from `roll.element == 6` before the roll can be zeroed. When the piece lands on a snake or ladder route, the step passes the flag into the chained PieceMoveStep. When the move ends without a win, `if (!forward)` advances `next` to `(next + 1) % board.pieces.length`, and `highlightPlayer(next, forward)` is called. So the flag means "the player rolled a six and keeps the turn." Calling it `forward` invites someone to misuse it or to "fix" the turn logic.

I'm renaming the field and the constructor parameter to `rolledSix`. That matches the local name DiceRollAction already uses, so the intent reads the same at both ends. I'm dropping the local copy in the turn-advance branch and reading `this.rolledSix` directly. A local named `rolledSix` would also work, but the field is final, so a copy adds nothing. In the route branch, the `gameBoard2` alias of `this.board` goes, and I use the existing `gameBoard` local. I still need to confirm that `gameBoard` holds `this.board` at that point. In the lose-sound branch I'll drop the `2` suffixes; this depends on the win branch's `soundPlayer` and `volume` being scoped to their own block, which the compiler will confirm.

Nothing observable should change. A six still keeps the same index, and any other roll wraps modulo the piece count. The flag still survives chained snake and ladder animations. The win path still plays the win or lose sound and calls `onEnd`. Callers pass the boolean by position, so DiceRollAction needs no argument change. Any other constructor callers are worth a quick search. A test should pin down that after a six the highlighted player stays the same, otherwise it advances with wraparound, and that this holds after a snake or ladder hop.